The BitmapUtils helper that loads an image file for the effect screens should reliably return a mutable ARGB_8888 bitmap, including under the new native-graphics Robolectric tests of the effects screen. A missing or unreadable file should give null, not throw.

The helper builds BitmapFactory.Options with inMutable set and ARGB_8888 preferred, then hands the absolute path to BitmapFactory.decodeFile. That path-based decode does its own file opening internally. That is probably where things go wrong under the native graphics mode the new PhotoEffectsTest runs with, though I still need to confirm that it is the path-based decode that misbehaves there. I want the file opening in my own hands. I will open a FileInputStream in try-with-resources and pass it to decodeStream with the same options, so callers still get a mutable ARGB_8888 bitmap.

Any IOException returns null. That covers FileNotFoundException for a missing file and keeps the documented "null when it can't load" contract. A failure while closing would also turn into null, even after a successful decode. I accept that because it is rare. I need two new imports, FileInputStream and IOException.

A test should pin down three things:
- A real file decodes to a bitmap that is mutable and ARGB_8888, with the right size.
- A nonexistent file yields null.
- A file that is not an image yields null.